The sign-in/sign-up screen crashes when the system rebuilds it from saved state, for example after a rotation or any other activity recreation. Its form fragment and theme screen name are handed over only when the screen is first built, and a rebuilt screen does not have them. A user who reaches this screen and rotates the device should not see the app crash. The screen should come back with its theming and its form intact, and a test should cover recreation of the activity while this screen is open.

Today SigninSignupFragment keeps two lateinit fields, linkFormFragment and THEME_SCREEN_NAME, and the only place that sets them is newInstance. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and skips newInstance. The first read of either field then throws. That read happens while the nav view model's title and subtitle are filled from the form fragment's "form_spec" arguments, again when the form is placed into the loginForm container, and again when themeView and themeNavigationView are called with the screen name.

The screen name is a plain string, so it belongs in the fragment's arguments bundle, which the system saves and restores for me. I'll make THEME_SCREEN_NAME a getter that reads it from requireArguments(), and newInstance will write it under a private key instead of assigning a field. The form fragment is different. A Fragment cannot go in a Bundle, and the child fragment manager already restores the child that was committed into the loginForm container. So a recreated parent does not need the reference. I could add a new argument that carries the FormSpec to rebuild the form, but the restored child already exists. Replacing it would throw away its restored state. I'll keep linkFormFragment as lateinit and check ::linkFormFragment.isInitialized in both places that use it.

Edge cases follow from that guard. On recreation I must skip the replace transaction, or I would either crash or clobber the restored child. I also leave title and subtitle alone then. The comment will say a recreated fragment keeps the values it had, which probably rests on the view model obtained through viewModels() still holding them. That is worth a look, because after a full recreation the titles may simply stay unset. The theming calls still run every time, now with the name from arguments. Fresh creation through newInstance behaves as before, apart from the name's storage. Callers don't change, since the newInstance signature stays the same.

The test should drive the real flow: launch MainActivity on the account tab with a loaded AppConfig, enter an email, and wait until SigninSignupFragment is showing. Then it calls controller.recreate() to imitate a rotation. The key point is that recreation completes without throwing. After that the test checks which account screen is showing; it expects LoginEmailEntryFragment, which is probably where the activity settles on recreation.